When a run is requested for a sensor that is plugged in but currently reports a different range (for example a light sensor set to 600 lux when the run asks for 6000 lux), the handler does not bring the sensor to the requested range before starting. The run should switch the plugged sensor to the requested range first and only then start sampling, so the data matches the chosen range.

The test logger can plug a sensor that offers several ranges. Here it offers the light sensor at 600 lux, 6000 lux and 150 klux, with 600 lux as the active one, and the status lists it as the second connected sensor. A run built with CommandParameters_run_builder for DT_LIGHT_6000_LUX on port 2 names a range that the sensor is not in. From what the task describes, sendRunCmd probably sends the run command straight away, so the logger samples in its current range, or the mismatch counts as a bad parameter. The fix needs sendRunCmd to compare each requested sensor against the connected sensor list. When only the range differs, it sends the set-range command (op 0x06) and holds back the run (op 0x01) until that command is acknowledged. It should still return EnumRunParamsState.ok. Waiting for the ack, and not firing both commands back to back, keeps the logger from starting in the old range. The run probably also has to be sent from the ack path, and a failed or missing ack still needs a look.

The test should check that the logger gets op 0x06 before op 0x01, that samples arrive, and that the refreshed status shows the sensor at port 2 with user sensor id DT_LIGHT_6000_LUX. Stopping afterwards has to work as usual. The fake logger probably needs plugRanges and receivedOps, and a way to answer the set-range command.